After the settings and profile screen's view is torn down, the fragment still keeps references to every bound view: the profile container, language controls, the manage buttons, legal, rate and feedback buttons, app info, scroll view and internal tools. Unbinding should release them so the old view hierarchy can be garbage-collected and the fragment holds no stale widgets.

Right now `unbind()` in `SettingsAndProfileFragment_ViewBinding` only sets its own `target` field to null. The fragment's view fields are still set, so the whole detached view tree stays reachable for as long as the fragment instance lives. The binding's other methods probably also hold listener references, but that still needs a look. My fix is to copy `target` into a local, null the field, return early if the local was already null, and then null each view field on the fragment. The early return makes a second `unbind()` call harmless.

The list of fields has to match the ones the binding's constructor assigns exactly, including `manageSecurityView` and `manageInFlightView`. Any field I miss keeps leaking its view. A test should bind a fragment, call `unbind()`, and check that every one of these fields is null afterwards. It should also call `unbind()` twice and check that the second call does not throw.